The alarm player's restart task is held and posted as a generic ActionRunnable, selected by a bare integer code. That hides what the task does and lets any action type sit in that slot. Readers of the ringtone code need the restart task to be its own clearly named type, so its role is obvious where it is stored, posted and cancelled.

Right now RingtonePlayer keeps a static restartTask typed as ActionRunnable. After it falls back to the fallback ringtone and starts it, it builds `new ActionRunnable(2)`, stores it and posts it on the main-looper handler. stopAlarm reads that field into a local, and if it is non-null it first calls handler.removeCallbacks on it so a pending restart can't fire after the stop. The type says nothing about restarting. The meaning sits in the magic 2, and anything else built on ActionRunnable could end up in this field.

I'm moving to a dedicated RingtoneRestartTask type in the tasks package and using it for the field, for the local in stopAlarm and at the construction site. The constructor still takes 2, and the post/remove flow stays the same. I'm keeping the call shape rather than changing behaviour, so removeCallbacks still matches the same instance that was posted. The new class needs to exist in tasks, and any other code that reads RingtonePlayer.restartTask as an ActionRunnable still needs a look. A test should check that after stopAlarm the posted restart is removed and does not run.